On the photo album list, scrolling makes cards show data from other albums. An album with no class info keeps the title, header image, year and month of whatever card the view last held. Preview slots that an album does not fill keep the previous album's thumbnails. An album with more than four previews shows no previews at all. Each card should show only its own album: blank fields when there is no class info, the first four previews when there are more, and empty slots for anything unused.

In PhotoAdapter's convert, everything from the class goes inside `if (crmSclassDTO != null)`. That covers the "teacher | product" title, the header image, the year text and the month range. When the class is null the views are left alone, and because BaseQuickAdapter recycles holders, the last bound card's values remain. Previews work the same way. The code loads into ivType1 through ivType4 according to which size branch matches. Slots a branch does not load are never cleared, and a list longer than four matches no branch, since the first check is `== 4`.

I am adding an else branch for the missing class. It blanks ivTitle, ivYear and ivMonth and passes null to GlideImageLoadManager.originImage for ivHead, so it goes through the same loader instead of setting a drawable directly. I need to check that originImage accepts a null url and leaves the view empty or shows the placeholder. For previews, I clear all four slots at the start of every bind with GlideApp.with(context).clear. That also cancels any load still in flight for the old item. Calling setImageDrawable(null) alone would not cancel it, and a late result could land on the wrong card. Then I change the first check to `>= 4` so longer lists show their first four. The smaller branches are unchanged, and the unused slots stay cleared. Empty or null lists end up with all four slots cleared.

LeaveAdapter and BukeAdapter have the same null-class pattern and get the same treatment, so I am fixing them alongside this one. A test should recycle a card with full class info and four or more previews into an album with no class and one preview. It should assert that the title, year and month are blank and that slots two to four hold no drawable. A second test should check that five previews fill all four slots.